A deep link that opens the app during launch is not reliably acted on once the main screen's navigation is up. The link the splash screen receives should be the one the home navigation follows, with one launch state shared by every activity.

Today MainContainerNavHost calls HandleDeeplinks(navController, null). The second argument is always null, and it is unclear what it is meant to carry. I also need to check where that handler gets its link. If the splash screen and the home screen each get their own link holder or navigation manager, the home side never sees what the splash side was handed. I plan to have the nav host call a DeepLinkDispatcher that takes only the navController. It would read the pending link from a shared source. I prefer that to threading the link through as a parameter, because the link starts in a different activity and would need extra plumbing to reach here.

For that to work, the app component has to hold single, app-wide providers for the DeepLinkLauncher, the AppNavigationManager and the CurrentActivityTracker. Then the link the splash sets is the one this dispatcher reads. Probably the component wiring and the dispatcher itself need changes too. I need to handle a launch with no pending link, which should do nothing. A link should also be dispatched only once, not again on recomposition or a configuration change. A test should pin down that a link handed over at the splash screen reaches this nav host, and that it is dispatched exactly once.